The sign-up and sign-in screens still log auth analytics events through the old catch-all analytics holder. These events should move to the newer analytics package's auth-specific events. That keeps auth tracking consistent with the rest of the migration and lets the old holder be retired.

Right now SignUpFragment's submitRegistration calls AnalyticsHolder.logSignupEmailEnterView() before it shows the progress dialog and builds the AccountJson. SignInFragment's startForgotPasswordActivity calls AnalyticsHolder.logForgotPasswordView() before it starts SignInForgotPassword. Both depend on the legacy analytics.AnalyticsHolder. The auth events are moving to analytics2.AuthEvents, which exposes methods with the same names. So the fix is a swap of the import and the call receiver in each fragment, not new wrappers or a shim kept inside AnalyticsHolder. Call order and placement stay the same, so the event still fires at the same moment in each flow.

Other callers of these AnalyticsHolder methods probably exist elsewhere and need the same swap before the old methods can go. A test should check that submitting registration records the sign-up email-enter event once through AuthEvents. It should also check that opening forgot-password records its view event once.